The generated Moshi adapter for FHIRCompartmentDefinitionResource, like several sibling adapters, depends on a helper class b_2 from a package nk whose purpose is unclear. It supplies the errors thrown for a null or missing required "code" and the marker class used to look up the defaults constructor. The adapters should use Moshi's own internal utility for these instead, so they rely only on the Moshi library. Parsing results, error reporting and default handling must stay exactly as they are.

Today the adapter calls the helper in four places. It calls b_2.w when stringAdapter returns null for "code" inside the selectName loop, which is an explicit JSON null. It calls b_2.o when code is still null after the loop, which is a missing key. This check appears in both return paths: the direct constructor call when mask equals 0xffffffc1, and the reflective newInstance call. It also passes b_2.c as the last parameter type to getDeclaredConstructor, after the Int mask. I don't know what nk.b_2 is, and I don't want generated adapters to depend on it.

The cleanest fix is to point the import at com.squareup.moshi.internal.Util, the class Moshi's generated adapters are built against, and keep the member names w, o and c so the call sites stay the same. The sibling adapters for ChatAnswer, FHIRAuditEventSource and FHIRGraphDefinitionLinkTarget get the same swap. FHIRExtensionJsonAdapter instead moves from jsonutil.JsonErrors to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to confirm which member names the Util on our classpath actually exposes, so that every adapter compiles against the same class. The marker matters most here. If Util.c is not the exact type the synthetic defaults constructor declares, getDeclaredConstructor fails at runtime, and only on the path where some defaulted field is absent.

Tests should cover three cases. First, an explicit null "code" throws during reading and names "code". Second, a missing "code" throws on both the direct path and the reflective path. Third, an input containing only "code" and "id" goes through the reflective constructor and gives documentation, param and both extension arrays their defaults, while resourceType keeps its default even though null is passed for it.